The points-rules and coffee-bean pages in the profile screen are hardcoded to a fixed external web host. They ignore the configured shop server, so they break in local or test setups. They should load from whichever shop server the app is set to use.

Today RetrofitService works out the server address inline inside its constructor. It reads the SERVER_URL system property and falls back to the local address on port 8080. Nothing outside the class can reach that value. IntegralActivity therefore builds its two page URLs from a fixed external host. Under a stubbed shop server, those pages point somewhere else entirely.

I'll pull the property lookup into a public static serverUrl() on RetrofitService. The constructor and other callers then share one source of the address, and I won't copy the property name and default into the activity. A static method avoids forcing getInstance() just to read a string. IntegralActivity then appends the files/bonus_points.html and files/coffee_beans.html paths. The default already ends in a slash, and that join depends on it. A custom value set without the trailing slash would probably need a look. A test should open the points rules and check that the WebView's last loaded URL is the server's URL plus files/bonus_points.html.